The channel-selection callback for the TV player is written against short, unclear type and method names. Its interface, the two callbacks, the state fields, the null check, the id comparison and the return value all use these names. Nobody can tell from the source what they are, so the class is hard to review and hard to keep in step with the other player and list callbacks, which are moving to standard Kotlin and Compose names. The class should speak in those standard terms while selection behaves exactly as it does now.

Right now ChannelSelectionHandler implements bc.d_2 and does its work in a method called a. It holds two bc.a_2 callbacks, canSelect and onSelected, which it triggers through c(). It also holds a set of r0.w0_2 state holders that it reads and writes through getValue and setValue. When a channel is picked, it checks the argument through cc.k_2.e and unboxes the result of canSelect. If that result is true, it hides the overlay and the drawer and appends the channel to the stored list, or to a list built from the current channel when the stored list is empty. It keeps the first entry for each id and finds the picked channel's position using cc.k_2.a, clamping a negative position to 0. Then it updates the index and previous-index states in a fixed order, sets the pending and loading flags, calls onSelected, and returns nb.z_2.a. The logic reads clearly enough. The opaque names around it are the problem.

From how they are used, the roles are plain enough: a one-argument function, no-argument functions, mutable Compose state, the Kotlin intrinsics for the argument check and the equality check, the list helper that wraps a single element, and the Unit singleton. The neighbouring LazyListContent, TaskLambda and RecordingOptionsDialog classes are being moved to Function1, Function2, MutableState, Unit.INSTANCE and similar names. This class should follow the same mapping so the callbacks line up. So the interface becomes Function1 with invoke, the callbacks become Function0 called through invoke, the fields become MutableState, and the return becomes kotlin.Unit.INSTANCE.

I could also rename the intrinsic calls to their descriptive method names, as LazyListContent does with checkNotNullParameter. Here I will keep the existing single-letter method names on Intrinsics and CollectionsKt and only fix the owning class. That keeps this step a type-name change and avoids guessing which overload each letter is. ob.n_2.y0 stays as it is for now, because I have not confirmed what it maps to. The comment that mentions the wrapping helper gets the new class name so it still matches the code.

Several constructor parameters are still typed r0.e1_2, while the fields they are assigned to become MutableState. That assignment only compiles if r0.e1_2 is a MutableState. I need to check that before relying on it. If it is not, those parameter types have to move too, along with the places that build this handler. Every caller that passes the callbacks or calls a on this object also needs a look, so that it now calls invoke.

Behaviour must not shift. The cast of the canSelect result is still unboxed, so a null result throws just as before. Keeping that is not a goal, only something this change does not touch. The call that sets the current index and the assignment of previous index from the index state stay in the same order, because the comment warns that swapping them changes what the previous index holds. The empty-list fallback, keep-first deduplication and clamp to 0 stay as they are.

A test should cover these cases. When canSelect returns false, no state changes, onSelected is not called, and the call returns Unit.INSTANCE. When it returns true with an empty stored list, the resulting list starts from the current channel, holds one entry per id, and the index points at the picked channel. Picking a channel whose id is already present should keep the earlier entry and point at it. The test should also fix the order of the index and previous-index updates, that loading ends up false, and that onSelected runs exactly once.